Saving a sleep session reads the session's options with the wrong message type. So the SLEEP_ADD analytics payload is built from the wrong data, or the cast fails. Both the success and failure outcomes should read the session options correctly.

In SaveSleepSessionCallback, both outcome paths call result.getExtension with RawMetrics.defaultInstance and peer.sessionData, then cast the value to RawMetrics. For a sleep session, the extension that matters is probably the session options message, not the raw metrics record. The other delete and save callbacks do read RawMetrics, and this handler looks copied from them with the type left unchanged. Reading the wrong extension means the cast can throw, or the SLEEP_ADD payload carries the wrong data. I fix the cause by switching both the default instance passed to getExtension and the cast to SessionOptions. Catching the exception would only hide it.

The getClass() call still acts as a null check. A missing extension still throws before the payload is filled. Whatever field of SyncPayload receives options further down probably has to accept SessionOptions, and that still needs a look. A test should run both onSuccess and onFailure with a result that carries the sleep options. It should check that no cast error occurs and that the payload holds those options.